In the graphics package, the core types have placeholder names. The color class is Color2, the renderer interface is GraphicsContext3, and the expression marker is BlockExpression2. These names say nothing about their roles. They should get descriptive names that are used the same way everywhere, so the drawing code is easier to read and extend.

This class, BackgroundColorChangeExpression, is a cached graphics node. getInstance takes a Color2, keys the cache on its packed ARGB value, and draw calls setBackgroundColor on a GraphicsContext3. The same Color2 and GraphicsContext3 appear in GraphicsNodeBase, ColorChangeExpression, AbstractGraphicsView, the view containers and the renderer interface. The numbered suffixes only mark versions and give no meaning. I am renaming them to CalriraColor and GraphicsView, and BlockExpression2 to GraphicsExpression. A plain rename keeps the caching, the packed-value keys and the delegation exactly as they are.

In this file only the signatures change: getInstance and the private constructor take a CalriraColor, and draw takes a GraphicsView. The draw signature has to match the abstract method in GraphicsNodeBase, or the class will not compile. Every implementer of the renderer interface and every backgroundChanged listener also has to move together. Other files probably still use the old names, so I need to search for leftovers. No behavior changes, so a clean build plus the existing rendering tests should be enough. A useful check is that equal colors still return the same cached instance.